The print option passed to generaPresentacion and the model 660 printer is an int compared against bare literals 1, 2, 3 and 4 in several places. The meaning of each value (draft, official printed forms, telematic submission, telematic plus copy) lives only in comments. Readers and maintainers need these comparisons to say which option they mean, with no change in behaviour.

In this facade's generaPresentacion, option 1 skips the isDeclaracionValida check, and only option 1 stores the result in this.impreso before returning true. The comment explains that option 1 is special but not what it is. In the printer, 1 decides whether the impression date is written, 2 adds the interesado copies and generates fresh 650 justificantes, and getProcedenciaDocumento maps 3 or 4 to "5". The callers in AccionWorker pass 1, 2 and 3 directly. So one set of magic numbers is spread across the view, the facade and the printer, and nothing ties them together.

I will use named constants on ImpresorComun, OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA, which probably already exist or belong there because ImpresorComunImpl is the shared base. I prefer that to an enum because the int parameter and the interface signatures stay as they are. Every comparison and every caller has to switch over at the same time. The constants must keep the exact values 1 to 4, or the validation skip and the justificante logic would quietly change. A test should confirm that option 1 still bypasses validation and stores impreso, and that getProcedenciaDocumento still returns "5" only for 3 and 4.